Legal documents shown before login can render incorrectly in the web view, because some HTML characters are probably misread. Recreating the document screen, such as on rotation, also restarts the list from the first document. Documents should display faithfully and progress should survive recreation.

Today `DocumentActivity` passes each document to `webView.loadData` with "text/html" and "utf-8". That path treats the string like URL data, so characters such as `#` or `%` in the HTML can probably break rendering. Base64-encoding the HTML before calling `loadData` would also work. I prefer `loadDataWithBaseURL` with null base and history URLs, because it takes the HTML as-is. Separately, `onCreate` always assigns the intent's list to `viewModel.documentList`. On recreation this overwrites the survivor list and re-fires the first load, so I'll only seed it while the list is empty.

The Robolectric shadow records this as a separate call, so `LoginTest.acceptAll` and `DocumentTest.shownHtml` must read `getLastLoadDataWithBaseURL`. `acceptAll` detects the next document by identity against the previous record, so that comparison must use the same getter. Tests should pin that the shown HTML contains the expected text.